The show detail video holder has fallen behind the shared video player library. It still uses the old chained builder setup and the old way of showing the watermark, so it no longer fits the current player API. Hosts of the holder also have no way to learn that the user tapped full screen, although favorite and home taps are reported. The holder should work with the current player API, and full-screen taps should reach the host so it can track them.

Right now `ShowDetailVideoVH` builds its `FZVideoView` by chaining setters on `FZVideoView.Builder`: mobile data allowed, fits system windows, media SDK URL on, orientation sensor off, back locked, full screen set from `hasFullscreen`, screen type 2, and `videoViewListener` as the listener. When the state callback reports -1 it calls `showWatermark()` on the action view. The other callers of the player now set configuration by assigning public fields on the builder, and they still chain `addIconResource`. So I keep the two icon registrations chained and move every other setting to a field assignment with the same value. That means `allowMobileDataPlay`, `fitsSystemWindows`, `useMediaSdkUrl`, `orientationSensorEnabled`, `lockBack`, `fullscreenEnabled`, `screenType` and `videoListener`. The watermark is now shown through the action view's `waterMarkView`.

The host listener interface gets a full-screen callback next to the favorite and home ones. Adding an interface method breaks every implementor. `LandShowDetailFragment` needs an implementation, and it will track the click the way it tracks the home click. Any other implementors still need a look. I also need to confirm where the full-screen button click reaches this callback, because the landscape subclass already takes over `wholeScreenButton`. A test should check two things. First, the built view ends up with the same settings as before, including `fullscreenEnabled` following `hasFullscreen`. Second, a -1 state shows the watermark.